The query endpoint currently dispatches to whatever service name the incoming request supplies, so any interface the factory knows about can be invoked through it. It should only serve the query receivers and this application's own business interfaces, and refuse everything else.

Right now the handler deserializes a QueryVO from the request and takes targetService and targetMethod straight from it. It asks BondeInterfaceFactory for that service and reflectively calls the named method with the QueryVO. Nothing limits which service name is accepted, so the channel reaches far beyond the query use it was meant for.

I will check the name before the factory lookup and allow only names starting with "tradetypeQueryReceiver_" or with the package prefix "cn.com.talvonia.wsbsfwt.wscl.bussiness.". Anything else raises an IllegalArgumentException whose message includes the rejected name, so the caller can see why the request failed. A prefix check is simple, and it keeps future receivers and business classes working without a registry to maintain. I still need to see how the surrounding code turns that exception into a response. A null targetService would now fail at startsWith rather than inside the factory, and that probably still needs a look. Tests should cover both allowed prefixes, one rejected name, and the exact message text.